After returning from fullscreen, a video that was paused there comes back inline at its old position instead of where the user left it. When the fullscreen video finished, its stored results are never cleared, so a later call can act on stale data. Both should behave consistently.

In NBAPlayerUtils, when `_fullScreenPlayerVideoProgress` is non-null, the completed case destroys the inline player and nulls `_playerWeakReference`, but the comment says the stored values are left as they are. In the other case, only a video that was playing in fullscreen gets `resume()` followed by `seek()`. A paused one gets neither, so the inline player stays paused at whatever position it had before fullscreen, not at the progress reached in fullscreen. The "Cleared so a later call…" step sits in the non-completed path, probably inside that else, which is why the completed path keeps the stale progress and flags.

I'll add a seek for the paused case. It seeks without resuming, because onFullscreenRequested already paused the player. The playing case keeps resume-then-seek. For a completed video I'll null the progress, completed flag and playing flag right after destroying the player, matching what the other path does. Tests should check three things. A paused fullscreen result seeks to the stored progress and never calls resume. A completed result destroys the player and leaves all three fields null. A second call with no new fullscreen data does nothing in either case.